The member grade page opens with a broken or garbled URL whenever the member's name holds Korean characters, spaces or other reserved characters. Right now the name is pasted into the query string as raw text. The page should get a properly percent-encoded name so the server reads it correctly. Re-initialising the fragment's web view should also not tear down the very view it is about to reuse.

The member grade URL is built with a StringBuilder from mPrefixUrl and a fixed path. The code then appends m_usrcode, name, identifier, m_identifier, device_kind and the other parameters with no escaping at all. A name such as 김테스트 goes into the query as raw UTF-8 text, and a name with '&', '=' or a space would break the parameter list. I'll wrap only the name in Uri.encode, which percent-encodes the UTF-8 bytes. The user code and device id probably stay plain ASCII, so I leave them alone, though that is worth a check. I won't switch the whole builder over to Uri.Builder, because that would reorder or re-escape the other fields, and the test pins the exact string. The expectation in MemberGradeActivityTest has to move to the %EA%B9%80… form, and it should keep asserting the full tail, including identifier, device_kind=D02 and app_version.

In initWebView, when mWebView is already set it gets destroyed, and then the same R.id.bdtWebview is looked up again. If the view hierarchy hasn't been recreated, that lookup returns the same instance, so we call initialize on a destroyed WebView. I'll look the view up first and destroy the old one only when it differs from the freshly found view. After that, initialize, setWebViewListener and requestFocus run as before.